On the permission screen, when the camera permission is already granted, the allow button should stay non-interactive. Today it still reacts to taps, which is misleading and can start the permission flow again for nothing. The granted state should be kept after setup.

In onCreate, permissionScreen_offScreen checks ContextCompat.checkSelfPermission for "android.permission.CAMERA". It configures allowButton for either outcome; the denied branch sets the text to R.string.allow_offscreen. Only after that does it attach the a_2(3, this) click listener. The granted branch probably marks the button as not clickable. On Android, setOnClickListener also makes a view clickable, so attaching the listener last probably undoes that state.

The simplest fix is to attach the listener before the permission check, so the check always has the last word on clickability. I prefer that to adding a setClickable call after the listener, which would repeat the granted and denied logic in a second place. I'll leave a short comment explaining the order, since it is easy to undo. The skip button listener and pager setup stay where they are. A Robolectric test should cover both paths. With camera granted before launch, allowButton should not be clickable. With it denied, the button should be clickable, show the allow_offscreen text, and start the Dexter request when tapped.